RecordListAdapter does not compile against circleprogress 1.1.0. The progress ring is configured with a text-hiding call that this version does not provide, and the progress callback passes a fractional value where an int is expected. The ring should still show no text and fill to a 0–100 percentage.

The adapter sets up holder.progressBar with a max of 100 and calls setShowText(false) to suppress the percentage label. The circleprogress 1.1.0 DonutProgress has no setShowText. Its setProgress also takes an int, while the onProgress callback hands over a fraction from 0 to 1 and multiplies it by 100. Both calls therefore break the build. RecordAdapter has the same two calls on its mProgress ring and needs the same treatment, so the two adapters stay consistent.

Without a way to switch the label off, the simplest way to get the same look is to set the text color to Color.TRANSPARENT. The text is still drawn but invisible. I'll leave a comment so nobody puts setShowText back. For progress I cast progress * 100 to int. That truncates rather than rounds, which is fine for a ring, and 1.0 still reaches 100. A test should check that 0.42 gives 42 and that no label is visible.